In the visit/enquiry list, the coloured side stripe on each row is sometimes wrong. When a row's enquiry type is anything other than C, H, W or N, the stripe keeps the colour of whatever row that view showed before. Such rows should show black, the same as N or a missing type, so that colours stay reliable while scrolling.

In onBindViewHolder, the stripe colour for sideViewStatusColor comes from getEnqType(). "C" gives blue, "H" gives hot red, "W" gives yellow and "N" gives black. A null type falls into the outer else, which from the comment probably sets black too. An unexpected non-null value such as "X" or an empty string matches none of the branches, so setBackgroundColor is never called. Because RecyclerView reuses holders, the view keeps the background from its last bind, and the row picks up a colour that has nothing to do with its data.

The fix is to replace the final "N" check with a plain else, so every non-null value other than C, H and W gets black. I'm choosing this over adding cases for the other values because it covers values we don't know about yet. It also guarantees that every path through the branch sets a colour, which is what recycling requires. I'll update the comment to match. A test should bind a holder with type "C" and then rebind it with an unknown type. The stripe should come out black, and C, H, W, N and null should still map as before.